The sidebar popup sets its background with the bare literal 0 passed to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. Make the intent obvious without changing how the popup looks or how Back and outside touches dismiss it.

PopupSideBar builds a PopupWindow around the list, with wrap-content size and focusable set to true. The comment there explains why it needs a background: without one, Back and outside touches do not close it. The background is currently `new ColorDrawable(0)`. Zero is the fully transparent ARGB value, so it behaves correctly, but it reads like a magic number. I want to pass `Color.TRANSPARENT` instead. That constant is also zero, so the behaviour stays exactly the same. It only needs an import of android.graphics.Color.

I'm not switching to a new empty drawable or a transparent resource. That would change more than the readability problem calls for. This fits the other clean-ups in the same pass, such as renaming variables and simplifying boolean expressions, which are also meant to leave behaviour alone. A test, or a quick manual check, should confirm three things: the popup still shows transparently at the given gravity and offset, it closes on Back, and it closes when touched outside.